The resume-house dialog listener still uses the old house-manager type and the old callback-adapter name. Elsewhere these have been consolidated into the shared device-api types. As a result this listener no longer lines up with the rest of the code. It should use the same types so the project builds and behaves consistently.

The listener's confirm path does four things. It posts a loading result on the view model's resultLiveData. It pulls the repository from viewModal.repository, which is typed as HomeDataManager from the britetro device package. It null-checks repository.deviceApi. Then it calls ArgDeviceManager().resumeHouse with the house id, wrapped in ApiCallbacks.CallbackAdapter around a ResumeHouseCallback. Other classes now use app.device.api.HouseManager and ApiCallbacks.ListenerCallback. Examples are the mesh source, the home data loader and the device create emitter. So this file refers to names that no longer match. The view model's repository field probably changes type as well, and that needs a look.

The fix is to swap the import and local type to HouseManager and to wrap the callback in ListenerCallback. The order stays the same: loading is posted first, then the null check, then the request. I won't switch the request to go through repository.deviceApi. The comment spells out that only the null check reads it. A test should confirm that loading is posted before resumeHouse is called with the context's houseId, and that results still reach ResumeHouseCallback.